If a user turns on the overlay permission in the system settings and then comes back to the settings screen, the sound switch turns on, but the app also reacts as if the user had just flipped it and may ask for the permission again. Returning should simply show the switch as on, with no prompt.

When the fragment comes back (probably in onResume, since a pause and resume re-runs this code), it calls `setChecked` on `soundSwitch` with the result of `OverlayPermissionHelper.canDrawOverlays`. The switch keeps its change listener, which calls `onOverlaySwitchChanged`. So this sync, done by the code and not by the user, fires the handler for a user toggle. When the permission changed while the user was away, that probably opens the dialog again. I want to detach the listener with `setOnCheckedChangeListener(null)`, set the state, then reattach the same `onOverlaySwitchChanged` lambda. A flag to ignore code-driven changes would also work, but it adds state the handler must check. Swapping the listener out keeps the handler unchanged, so I still need to confirm that handler does not depend on being called here.

The test opens the settings screen with the switch off and counts the dialogs shown so far. It then grants the permission with `ShadowSettings.setCanDrawOverlays(true)`, pauses and resumes the controller, and idles. It should check that the switch is now on and that the dialog count has not changed.